When the room chat screen is recreated, for example on rotation, while the camera is open, the photo the user took is never sent to the room. The restored screen should keep working with the same chat fragment so that a photo taken during recreation is still delivered.

Right now onCreate in RomChatActivity always builds a new RomChatFragment through RomChatFragment_.builder(), gives it the "romChat" argument, and adds it to R.id.containerRom. On recreation the system has already restored the earlier fragment into that container, so this adds a second one. The camera result is then probably delivered to an instance that is not the one the screen uses. I will first look up the fragment in the container with findFragmentById. Only if nothing is there will I build one, set its arguments and commit the add. Arguments survive restoration, so I do not set them again.

setUserDetails must still run on both paths. The contact is not part of the arguments, so the restored fragment probably does not get it back on its own. setupActionBar stays after that. The test should recreate the activity after the camera opens and check that exactly one fragment exists. It should then feed onActivityResult to the fragment in the container and expect a photo message from Ana to reach the room.